Callers of the table and view types in the trader client keep casting values they already know the type of. Row lookups come back as plain objects and get cast to MarketEntry, Quote, Trade or BlockMarket. Views fetched from a controller get cast to their concrete class. Models fetched from a controller get cast as well. This clutters every call site and hides type mistakes until run time. The wanted outcome is that these accessors hand back the right type directly, so callers can drop the casts. Behaviour stays exactly the same.

Today each call site in EntriesView casts the result of table.getValueAt(row) and table.getSelectedItem() to MarketEntry. Examples are the editing handler, the postQuote action, popupProductFilter and popupTradeBox. popupProductInfo even re-casts a parameter that is already declared as MarketEntry. The other views follow the same pattern. OrderEditor does ((OrderView) controller_.getView()).getTable(). MessageView casts getController() to MessageController and its model to MessageModel. These casts exist because the table, model and controller/view accessors are probably declared with raw or base return types rather than the type parameters the classes already carry, such as View<EntriesController> and TableView<TradeSheetController, Trade>.

I want the element type and the controller, view and model types to flow through the generics. Then getValueAt, getSelectedItem, getView, getController and getModel return the concrete type, and the casts at the call sites can simply go. An alternative is a typed helper in each view that wraps the cast. That only moves the noise around and keeps the unchecked conversion. Fixing the declarations gives compile-time checking everywhere at once. The bulk of the work is in the shared base classes, probably the table, ListTableModel, View and controller hierarchy, which still need a look. After that I sweep every subclass and call site, including OrderEditor, BlockBookModel, BlockBookTradeSheetModel, TradeSheetView and MessageView. Once OrderView is no longer referenced, its import in OrderEditor becomes unused and should go.

The runtime behaviour must not change. Null results from getSelectedItem still arrive as null and are checked as before. The -1 row from rowAtPoint in OrderEditor still reaches getValueAt unchanged. That path is noted as an assumption in a comment and is not something I am altering here. A test should pin down that row lookups and selections return the same MarketEntry, Quote and Trade objects as before. Compilation itself is the main guard that no call site now receives the wrong type.